The URI-building code in CsvValueCheckReqBody, which fills the '#' placeholders in a method URI from CSV cells, is hard to read. Its names are unclear or misspelled (`uri_1`, `csvRcordData`, and `filterTBCode12` for what is really the second table code), and it calls `toString()` on `getMethodURI()`, which already returns a String. I want the names to say what the values hold, with the same names in every branch, and the redundant conversions gone. Behaviour must stay exactly the same. This is a readability cleanup before anyone touches the logic itself.

Right now the method takes `csvElement.getMethodURI()` and checks whether it contains '#' and whether the table code is neither R199 nor R340. It splits the URI on "/#" and takes the first placeholder's table prefix (the text before the first underscore). If there is a second placeholder it takes that prefix too. It then reads each cell from `csvFileExtractorResult.getCsvDataRecords()`, keyed by the second and third underscore-separated parts. The other branch counts '#' characters and either reads every placeholder from the first table or reads just one. The logic is dense, and the names make it worse. `uri_1` holds every split part, not one URI. `csvRcordData` is misspelled. `filterTBCode12` is paired with `filterTBCode1` but is clearly the second code.

Nothing here is broken as far as behaviour goes. The problem is readability. The same ideas get the same poor names in two separate branches, so anyone reading has to work out twice that `uri_1[1]` is the first placeholder. I'm renaming `uri_1` to `uriParts`, `csvRcordData` to `csvRecordData`, and `filterTBCode12` to `filterTBCode2`, and I'll use the same names in both branches so they read alike.

The calls `(csvElement.getMethodURI()).toString()` and `csvElement.getMethodURI().toString()` add nothing. The result is already assigned to `String` and used with `contains` and `split` in the same block, so `getMethodURI()` returns a String. I'll use it directly, both for `uriData` and in the fallback `url` assignment. A null URI can't reach those spots any differently than before: the preceding `contains("#")` call on the same value would already have thrown. In the else branch the old `.toString()` would also throw on null and the new code wouldn't. That branch runs only after `contains` has been called on the same value, though, so it is probably the same in practice.

I'm deliberately not going further. The code hints at bigger simplifications. The two branches split and look up cells almost identically and could share a helper. `tableCodeList` in the second branch always has one element, so the loop could go. The awkward `tableData1 == null` test to tell the first pass from the second could become an index. All of those change structure, and the `ArrayIndexOutOfBoundsException` catch around this block would start covering different code paths. Doing them together with a rename would make the review harder to trust, so I'll leave them for a separate change. The loop variable `table_code` and the unusual standalone semicolon stay as they are for the same reason.

Since these are local variables inside one method, nothing outside the method refers to them, and no other file has to change. I'll still search the method for any stray `uri_1` or `csvRcordData` left after the rename. Both branches declare their own locals with the same names in separate scopes, so a missed occurrence would just fail to compile rather than quietly bind to the wrong variable.

For tests, the point is that output stays the same. I'd check the built `url` for these inputs: a URI with one placeholder, a URI with two placeholders across different tables, a multi-placeholder URI read from the first table, and a URI without '#'. I'd also cover a table missing from `getCsvDataRecords()` and a blank cell, and a date value with slashes that gets turned into dashes. Each should give the same string before and after the cleanup.